When a WeChat mini program launched from the app for payment finishes, its answer never reaches the app, so the user gets no feedback. WeChat's reply should come back to Home and be shown as a toast: 支付成功 for a successful order, 支付取消 for a cancelled one and 支付错误 for an error.

The app launches a mini program, probably through WechatUtil, but it has no callback activity in <package>.wxapi for the SDK to deliver to. The answer (extMsg of order-success, order-cancel or order-error) is therefore lost. Home already listens for HomeActivity.BROADCAST_ACTION with BROADCAST_DATA, and I expect that path is what turns these values into toasts, though I still need to confirm that. So the entry activity only needs to call handleIntent, send a WXLaunchMiniProgram.Resp's extMsg as that broadcast, and finish. It has no layout of its own. Because of that, the StartTest check that every activity sets content has to also accept an activity that is finishing.

For the test, I give WeChatHost a helper called answer. It sends a real Resp bundle through MMessageActV2 and marks it with WeChat's token key, so the SDK accepts it the way it would in real use. The test opens Home, then feeds in each of the three answers. For each one it asserts that the entry activity is finishing and that the matching toast appears, which pins the whole route from WeChat through to the toast.